ReportDialog calls two DialogFragment methods by the unclear short names b and m: one sets the dialog style in onCreate, the other attaches the argument bundle before the dialog is shown. These calls should use the real androidx DialogFragment API, so the class builds against the library and can be read and maintained.

ReportDialog extends androidx.fragment.app.DialogFragment. In onCreate it calls b(2, 2131821294) right after super.onCreate. In the static factory it builds a bundle with key, channel_id and room_id and passes it to dialog.m before setting the callback and showing the dialog. From where they are called, b is plainly the style setter and m the arguments setter. The public androidx names for these are setStyle(int, int) and setArguments(Bundle). The short names are unclear and probably don't match anything the library exposes. I'll call the public methods directly instead of adding local wrappers named b or m, since wrappers would keep the confusing names alive.

The arguments stay the same: style 2 with theme resource 2131821294, and the same bundle keys. getArguments() in onCreate will then read back what setArguments stored. I still need to grep the class for other short-name calls that have the same problem. A test should show the dialog through the factory and check that getArguments() returns the key, channel_id and room_id values, and that the dialog is created without a crash.